The notify event repository has no way to record that a campaign fired, so trigger history is never written. Clearing trigger events for all campaigns also works off the wrong ids today: the campaign accessor on the notify database hands back the notifications DAO, so stored notification ids are used instead of campaign ids. Trigger times need to be recorded per campaign, and the clear must target the campaigns actually stored.

Right now `NotifyDatabase` has its accessors crossed: `campaignDao()` returns the notification DAO, `notificationDao()` returns the campaign DAO, `siteDao()` returns the event DAO and `eventDao()` returns `NotifyStore`. Because of that, `deleteTriggerEventsForAllCampaigns` reads notification rows and maps their `id`, and `getCampaign` probably queries notifications too. I could work around this in the repository by calling `notificationDao()` to reach campaigns, but that would bury the mix-up and leave every other caller exposed. Instead I'm making each accessor return its own table's DAO, with `NotifyStore` as the sites DAO, and updating `NotifyDatabase_Impl` to match. The repository can then read `campaignId` from real `Campaign` rows. Other callers of these accessors still need a look, because their types change.

The suspending DAO queries are internal extension functions, so the repository imports them. I'm making `getCampaign` and `database` internal. I'm also adding `addTrigger(campaignId, triggeredAt)`, which inserts a `TriggerEvent`; per its doc comment this keeps one row per campaign, with a new insert replacing the old one. `deleteForCampaigns` deletes one campaign id at a time, so an empty campaign table deletes nothing. Rows for campaigns that are no longer stored stay, as the existing comment says.

Tests should check three things. Calling `addTrigger` twice for the same campaign leaves a single row holding the later instant. The clear removes rows only for stored campaign ids and keeps rows for other ids. `getCampaign` returns a `Campaign` rather than a notification.